The shared test helper for waiting on the main looper only drains tasks that are already due. Anything posted with a delay never runs, so tests waiting on delayed work stall until the timeout. The helper should advance the looper's clock along with real time, so every test can rely on one waiting helper instead of keeping its own loop.

Right now idleMainUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass, then checks done(), then sleeps for 5 ms. idle() runs only the tasks whose time has already come on Robolectric's clock. It does not move that clock forward, so a task posted with postDelayed, or a timer, never becomes due, even while the background threads keep going in real time. The worker runtime test avoided this with its own `until` loop, which sleeps and then calls idleFor(Duration.ofMillis(5)). I want the shared helper to call idleFor(Duration.ofMillis(5)) on each pass. That way the looper clock moves at about the same pace as the 5 ms real sleep. The helper's documentation comment should say this.

Then `until` in that test can hand its work to idleMainUntil(done = check) and assert check() afterwards, which keeps its timeout message. The test's Duration import can go. The private Recorder class can give way to the shared WorkerCallback, keeping a small `last()` extension for it. I should probably check the other callers of idleMainUntil, because advancing the clock can now fire delayed work that idle() used to hold back. A test should pin down that a delayed main-looper task completes within the helper's wait.